The profile-screen click listeners cast the clicked view to FrameLayout even though they never use the result. If any of these listeners is attached to a different kind of view, it crashes. The unused casts and imports should go, so the listeners work on any View.

In EmailClickListener, onClick first checks the debounce: more than time ms since view.lastClickTime, or the view is Checkable. It then stores the current time and casts view to FrameLayout into a local named email before building the EditDialog. The local is never read. The cast adds no behaviour, but it throws ClassCastException if the listener is ever attached to something that is not a FrameLayout. It also leaves the android.widget.FrameLayout import alive only for that cast.

The same dead cast, each bound to a differently named local, appears in the other profile listeners. These include About, AppPage, ClearCache, PanDir, RestoreMark, CheckUpdate, Nickname, ClearCookie, FingerSwitch and PanInternalOpen. CategorySortClickListener wraps its go call in a with block on the cast. I am deleting the casts and the import everywhere instead of widening the cast, because nothing needs a FrameLayout.

The debounce, the dialog setup and everything after it stay as they are. A test should attach the listener to a plain View and confirm the dialog opens without throwing, and that a second click within time ms is still ignored.